In the loan repayment expandable list, typing into the search filter can leave the wrong groups expanded, or make them collapse and expand unexpectedly, because the list behaves as if each group's identity is just its current row. Filtering also changes the list the adapter is showing before the results are delivered. Each loan should keep its own expanded state while the search text changes.

Right now `performFiltering` writes straight into `_Filtered_listDataHeader`, either the full `_listDataHeader` or a new filtered copy, and then also hands the same list back through `FilterResults`. That filtering runs on a worker thread, so the adapter's backing list changes while the UI may be reading it. I'll build the result in a local list and only return it. `publishResults` should then be the one place that swaps the list in and notifies; I still need to check that it does this. The other problem is that `getGroupId` returns `groupPosition`, yet `hasStableIds` says true. After a filter, position 0 is a different loan, but the list view keeps treating it as the same id, so expanded state moves to the wrong row.

I'll make the group id the item's index in the unfiltered `_listDataHeader`, found with `indexOf` on the filtered entry. That stays the same for a given loan across filters, and it avoids adding an id field to `LoanRepaymentModel`. There are tradeoffs. `indexOf` is linear per call. It relies on `equals`, so if the model overrides `equals`, two equal rows would share an id. If the full list is replaced and an item is missing from it, the id would be -1. Child ids stay as positions within the group, and I'll update the `hasStableIds` comment to say so. A test should expand a loan, apply a query that moves it to a different position, and check that the same loan is still expanded. It should also clear the query and check that state again.